The console logo controller turns uploaded image bytes into a base64 string using sun.misc.BASE64Encoder. That is an internal JDK class that newer JDKs no longer provide, so this code fails to build there. The image-to-base64 conversion should work on current JDKs and give the same result.

Today ImageToBase64 builds a sun.misc.BASE64Encoder and calls encode on the non-null byte array. It then strips whitespace with replaceAll on the pattern [\s*\t\n\r]. The strip is needed because the sun encoder wraps its output into lines. The dependency on sun.misc is the problem, since recent JDKs removed that class. The standard replacement is java.util.Base64, available since Java 8. Base64.getEncoder().encodeToString uses the basic alphabet with padding and no line breaks, so the output matches the old one once whitespace is removed. The MIME encoder would bring line breaks back for no benefit, so I won't use it.

The whitespace strip becomes redundant, but it does no harm, so I'll leave it. Objects.requireNonNull stays as it is, so null input still throws. I still need to search the project for other sun.misc imports. A test should encode a known byte array, including one long enough that the old encoder would have wrapped it, and compare the result with the expected single-line string.